The context class for the parser's top-level rule is named RootNodeContext, yet the rule is `program`. The parser method is program() and the visitor method is visitProgram. This mismatch makes the parse tree API confusing. The class and its listener callbacks should take a name that matches the `program` rule everywhere they are used.

The parser's rule 0 is `program`. Its entry point is program(), which now returns a RootNodeContext, and DefaultVisitor already defines the visit hook visitProgram. The context class and the TreeListener2 callbacks enterRootNode and exitRootNode are the odd ones out. Anyone walking the tree has to know that "root node" means the program rule. I am renaming the class to ProgramContext and the callbacks to enterProgram and exitProgram. I am not adding an alias or a subclass, because two names for one node would keep the confusion and would complicate the instanceof checks.

This is a pure rename, so every reference has to move together. That covers the imports, the static list of context classes in MapFunctionDecorator, and the signatures in ParseTreeFormatter, MongoQueryAnalyzer, CompletionCursor and ParsedShellInput. It also covers EmptyListener's overrides and the TreeListener2 interface itself, which still needs a look. After the rename I will search for any listener that still overrides the old callback names. Such a listener would fail to compile, or silently stop firing if it lacks @Override. A test should parse a small script and check that program() returns a ProgramContext, that the listener's enterProgram and exitProgram fire, and that formatting output is unchanged.